Several dialog panels define getWidth and getHeight to return scaled image sizes or applet field values. This silently overrides Component.getWidth and getHeight, so AWT layout and painting code asking a panel for its size gets the wrong numbers. Panels should report their real pixel size while the dialogs still save the right image and applet dimensions.

Today NameAddressPanel.getWidth returns the glyph width times the spinner percent divided by 100, truncated. getHeight does the same with the glyph height. The doc comments say outright that these override Component.getWidth and getHeight. ItemPanel, HorizontalSeparatorPanel, HorizontalSeparatorSubPanel and JavaAppletPanel do the same thing. Any AWT caller that measures one of these panels therefore gets an image or applet value, not the panel's pixel size. That is the root problem. The controllers call these methods only to fill in the model, so the cleanest fix is to give the methods their own names and leave Component's methods alone.

The image panels get getScaledWidth and getScaledHeight. JavaAppletPanel gets getAppletWidth and getAppletHeight. The arithmetic and truncation stay the same. In this controller, setImageWidth and setImageHeight should call the renamed methods. The other controllers change the same way. The project probably has other callers of the old names on these panels that I still need to check. A call still written as panel.getWidth() would compile silently and pick up the real Component size. Tests should check the scaled values, for example 333 px at 50 percent gives 166 and 240 at 75 gives 180, and that getWidth on these panels now returns the component's own size.